The codebase has two parallel localization formatting helpers, with callers using the numbered variant `format2` and, for logging, `logError2`. This is confusing and duplicates API surface. Callers across the game, such as rank-up toasts, spell hints, clan messages and offer labels, should use one plain formatting entry point so that message formatting behaves consistently.

In FightingScreen, showRankUpMessage and showSpellHint build their text through LocalizationManager.format2. The first passes the RANK_UP template with the rank name from RankHelper. The second passes USE_SPELLS with 0 or 1, depending on whether spellsCount is zero. The other call sites follow the same pattern: clan accepted and denied handlers, the special offer label, the gem collection toasts, the match result titles and the profile popup. The numbered name suggests a leftover second variant. I am consolidating on `format` and, in the same sweep, moving from Logger.logError2 to logError. I keep the argument lists exactly as they are, so each template gets the same values in the same order.

The risk is that `format` and `format2` do not substitute placeholders the same way. They might differ in numbering, in varargs handling, or in the object versus number argument for USE_SPELLS. I still need to check LocalizationManager to confirm `format` handles these templates the way `format2` did, or to bring it into line, before removing `format2`. Every remaining caller in the unlisted files also has to move over. A test should format RANK_UP with a rank name, USE_SPELLS with 0 and with 1, and the two-argument GOT_BOTTLES, and compare the output against the expected localized strings.